Stopping a recording in RecordHelperMp4v2 does not reliably stop its background video and audio writer threads. They can miss the stop, or miss the point where recording begins at a key frame, and keep running or write stale data. Both states must be seen by the writer threads promptly.

RecordHelperMp4v2 keeps its state in two plain boolean fields. The recording field is set from the caller's thread, and the writer threads, WriteVideoThread and WriteAudioThread, read it. startIsIframe probably follows the same pattern: one thread sets it when the first I-frame arrives and the writers check it before writing. Neither field is volatile, and as far as I can tell no lock guards them. Under the Java memory model a loop that only reads such a field may hoist the read or keep a cached value. So a writer can keep spinning after recording is cleared, or never see that startIsIframe became true.

Marking both fields volatile gives visibility across threads at minimal cost, and it fits how they are used: one writer sets a single flag, and readers do not need read-modify-write atomicity. An AtomicBoolean or synchronized blocks would add ceremony for no gain. I still need to check that no code depends on a compound check-then-set of these flags, because volatile alone would not cover that. A test should start a recording, stop it, and assert that both writer threads end within a bounded time.